The work order printer no longer builds against the reutil reporting library. It still calls English-named members: the ReportPrinter show entry point, setFont on table blocks, Informe.decimals, the column width and wrap fields, setColumnWidth and setX. The library exposes these under its Spanish names, and the voucher and invoice printers are being moved to those names too. I want the work order printer to compile and print exactly as before, with the same layout, number formatting and description wrapping, so work orders can be printed again.

Right now the printer calls into reutil through names that don't match the library's actual API. It opens the preview with reutil.ReportPrinter.show and sets table fonts with setFont on the customer and order TablaDoc blocks. It rounds quantities and weights with reutil.Informe.decimals. When it sizes the item grid it reads getPC(i).width, then sets the description column with setColumnWidth and its wrapping through a wrap field. Finally it positions the item table with setX. The rest of the same code already uses Spanish members such as setAnchoCol, agregarCeldaEnNegrita and incY, so the library clearly speaks Spanish, and these English leftovers are what breaks the build.

The sibling printers point to the right mapping. ValePrinter, ValeConsumoPrinter and InvoicePrinter3 are all moving to Imprimidor for printing, setFuenteDetalles for the detail font, the ancho field, setAnchoCol, the multiLinea flag and calcPosis for the x position. I'll use the same replacements so all the printers stay consistent. This file calls ReportPrinter.show, not print, so I keep show and only swap the class name. Whether Imprimidor really has a show method with that signature needs a check against the library.

The decimals constant is the part where a wrong guess could change the output. The quantity and weight code formats values below 10 with a leading "0" and a ".-" suffix, and rounds larger values. The replacement I'd reach for is Informe.N_DEC_MIN_VISTOS_PREC. It probably has the meaning the old field was meant to have, a minimum number of shown decimals, but I should confirm its value is what the work order layout expects before relying on it. The nearby comment still mentions ReportData.decimals, and I'll leave that wording alone for now.

I'm choosing to rename the call sites rather than add English wrapper methods to reutil. Wrappers would hide the mismatch and leave two names for every operation. The other printers are going the direct route, and a thin compatibility layer just for this printer would age badly. For positioning, calcPosis takes the same ci.iniX argument that setX did. I assume it both sets the left edge and recomputes column positions from it, and that's worth checking. setAnchoCol is already used in the loop for the fixed-width columns, so using it for the leftover description width as well keeps that calculation the same: ci.finX - ci.iniX minus the sum of the others.

Some edge cases should keep behaving the same. A zero weight still leaves the KG cell empty. The 10 threshold stays a strict less-than on both quantity and weight. The description column still wraps only when settings.detailWrap is 1. The empty-items branch after incY = 11 is untouched. The show call keeps the same dialog title, "Orden de Trabajo " followed by the number, the same page size, the same landscape test against 1, and the same reportType code. Other files in the project probably still use the old names as well. I'll search for the remaining references to ReportPrinter, setColumnWidth, setX, and the width and wrap fields on the column descriptor, so the whole module compiles.

For testing, the first check is a clean compile against reutil. Beyond that, a test should render a work order and check several things. Quantities and weights below 10 should get the "0" prefix and ".-" suffix, and values of 10 or more should be rounded with the new constant's decimals. A zero weight should give an empty cell. The description column width should fill exactly the remainder of the cell. Wrapping should follow detailWrap. It's also worth checking that the customer and order tables use the configured font at size 10, and that the preview opens with the expected title.